The track-series listener callbacks are named like mouse gestures (pressed, dragged, released, clicked, moved, frame), but they actually report that items were added, removed, changed or reloaded, that everything changed, or that the series was reset. This misleads anyone implementing or reading a listener. Rename the callbacks so each name states what it reports, and keep every listener's behaviour the same.

In CurveChart the mouse-like names hide what each callback does. onPressed inserts a visibility flag at each item position from evt.secondValue through evt.thirdValue, so visibleFlags stays parallel to items. onDragged removes evt.thirdValue - evt.secondValue + 1 flags at evt.secondValue. onMoved repaints, and onReleased, onClicked and onFrame do nothing. The other listeners read the same way: TrackListModel maps pressed, dragged and released to Swing's added, removed and changed intervals, and the table model maps them to inserted rows, deleted rows and a whole-table data change. So I am renaming the callbacks to onItemsAdded, onItemsRemoved, onItemsChanged, onItemsReloaded, onAllChanged and onReset, and leaving every body as it is.

I am doing a plain rename of the interface methods rather than adding new methods and keeping the old names as forwarders. With a plain rename the compiler flags every implementer that is missed, and no listener is left with two meanings. The MarkListener declaration and the code that fires these events also need the new names; I still need to check that code. I also need to update comments that mention the old names, such as the TrackListModel and table-model javadoc. A test should fire each event kind on a series and check that the listeners still react as before: CurveChart's flag list matches the item count after an add and after a remove, and TrackListModel reports the matching Swing interval.